In SGETree, the map from each grammar variable's name to its position is called `values`. That name is misleading. The map does not hold derivation values. It holds the index of each variable, which is used to address the `count` array and to look up a variable by its index. When code that sits next to the `derivations` map (whose entries really are values) calls this one `values`, it is easy to mix the two up. The field should get a name that says it holds variable indexes, and behaviour must not change.

Right now the constructor walks the grammar's variables and puts each name into `derivations` with an empty vector. It also puts the loop position `i` into `values`. After that, `values` is only used as a name-to-position lookup. `count(variable)`, `next(variable)` and `areThereDerivations` use it to index `count`. `getVariable(int)` scans its keys to find the name for a position. The copy method copies it entry by entry, and `toString` prints it as the leading number on each line. Nothing ever stores a derivation choice in it. The name `values` is therefore wrong, and it collides in meaning with the integers kept in `derivations`.

The fix is a pure rename to `indexes`, applied to every reference in the class. That includes the copy method's `tree.values.put(...)`, which reaches into another instance's private field. I'm keeping it a rename and not reworking the structure. The code does suggest an alternative: replace the hashtable with a plain index lookup on the grammar's variable list. That would touch more behaviour than this change calls for. The rename keeps the semantics identical.

The field is private, so other classes can't depend on it by name. Even so, I still need to check the rest of the project for reflection or serialization that might rely on the field name. I'll also look at any related changes being made in other files at the same time. `getVariable` compares an `Integer` with an `int` using `==`. That unboxes and works correctly, and the rename doesn't change it. A test should confirm that `next`, `areThereDerivations`, `getVariable`, the copy and the `toString` output all give the same results as before for a small grammar.